When a host throttles transfers again while it is already blocked, nothing currently holds back new fetches to that host. Fetches keep queuing for the host's permits right away and can keep hitting it. New permits for such a host should wait until the engine's block window has passed, so the fetch layer backs off properly. The Kotlin side also needs to call the permit wait directly as a suspend function.

Today the coordinator's awaitPermit takes a SuspendContinuation, wraps it in a PendingContinuation, and either grants a Permit or queues the waiter. It has no idea whether a host is currently throttled. I want a small per-host pause record on the coordinator: a concurrent map from host to the time the pause ends. pauseHost sets that end time to now plus CdnThrottler.BLOCK_WINDOW_MS. A Kotlin waitForSlot extension checks the map, delays until the pause ends, drops expired entries, and then calls awaitPermit. For that call to work as a plain suspend call from Kotlin, the last parameter has to be kotlin.coroutines.Continuation. Putting the pause in front of awaitPermit, not inside its synchronized queue logic, keeps the waiter and cancellation handling as it is.

On expiry, the entry is removed only if it still holds the same end time. That way a fresh pause set at the same moment survives. Whoever calls pauseHost from StatsRegistry still needs a check. Tests should cover that a paused host delays until the window ends, that an expired entry is cleared, and that urgent waiters still get permits first.